The quiz-set image arrays in the fragment classes are all named with the typo "topicIamge" (topicIamge_quizSet, and the random and timed-random variants in the June fragment). Every sibling array, such as topicImage_practiceSet, spells it correctly. The mismatch makes the fields hard to search for and easy to mistype. Rename them to the correct spelling in every fragment, with no change in behaviour.

In MSOffice_Fragment, topicIamge_quizSet is an Integer array of R.drawable.quiz_set_ikon entries. When setTypeId is 1, onCreate-style setup reads it by index, alongside topicName_quizSet and topicDescription_quizSet, to build RowItem objects. The only problem is the misspelled name. Other fragments such as March16_Fragment already have a correctly spelled topicImage_practiceSet next to the misspelled quiz array. I correct the spelling rather than invent a new name, so the quiz arrays line up with the existing topicImage_* convention.

These are package-private instance fields, so each one has to be renamed in the same step as every reference to it. Otherwise the build breaks. In this file that means the declaration and the single use in the setTypeId == 1 loop. The same rename applies across the other fragments, including the June fragment's timed-random and random arrays. It is worth a project-wide search for "Iamge" to confirm nothing else, such as an adapter or a subclass, reads these fields by name.

Array contents, lengths and the index pairing with the name and description arrays stay identical. There is nothing behavioural to test beyond a clean compile, and perhaps checking that the quiz-set list still renders the same rows.